There is no regression test for the vine strangler's hold. When a strangler hits a player, the player should be unable to jump for as long as the hold lasts. Once the strangler is gone and the hold has worn off, the player should jump normally again. Without a test, a change to creature traits could silently break either half of this.

The suite already checks on-hit traits through `swingAt`. The contract demon case, for example, asserts that a persistent-data marker is set after the swing. I want the same kind of coverage for the strangler's hold. Asserting on an effect or tag would tie the test to one way of doing it, so I'll test what the player actually feels. I'll zero the player's delta movement, call `jumpFromGround`, and expect vertical velocity to stay at 0 within 1e-6. That pins down "no jump boost" precisely.

For release, I'll discard the strangler and advance time with `Host.run("tick 60")`. I'm probably assuming the hold either ends with its source or expires within that window; I should check the trait's duration so 60 ticks is actually enough. Then a second jump should give the vanilla 0.42 velocity within 0.01. That checks the player is truly free and hasn't been left with a reduced jump. I'll need to import `Vec3`, and `Fixture.fresh()` keeps state from leaking across tests.